The shape clip screen should use CropView3 as its clip view. Right now it can't be wired up: CropView3 only accepts a clip-region listener type that the bridge object, which the shape clip fragment passes in, does not implement. CropView3's touch handling already expects that bridge, so the view and its caller disagree on the listener type. Make CropView3 accept the listener the bridge provides, so touches reach the fragment and mark the clip as edited.

CropView3 keeps its listener in a public clipListener field of type ClipRegionListener, and setOnClipRegionChangeListener takes the same type. On ACTION_DOWN (case 0) it reads the listener and casts it to MultiTypeBridge, then takes the bridge's target as a ShapeClipFragment and checks pendingUpdate. The comment already warns that the cast throws for any other listener. So the view effectively requires a MultiTypeBridge, yet declares a type the bridge does not implement. Nothing that works can be passed in. The bridge is being made to implement app.crop.ClipListener, so I'll retype the field, the local in the ACTION_DOWN branch, and the setter parameter to ClipListener. Callers then hand over the bridge directly, without an unchecked conversion. I'm keeping the cast and its comment as they are. Replacing them with an interface callback would be cleaner, but it means reworking how ShapeClipFragment receives touches, which is beyond this fix.

The same logging call in the touch path moves from LogHelper to DebugLog, probably so it follows the project's current logging helper. I still need to check that DebugLog.logValue has the same signature. Other users of ClipRegionListener may remain elsewhere and need a look. A test should set a bridge whose target is a ShapeClipFragment as the listener, send ACTION_DOWN, and check that the call returns true with no ClassCastException.